The packet builder methods the parent service calls have names that do not match what they build. The upgrade-prepare message goes through a method called "alarm setting", the alarm list through "raw", the sync start/finish marker through "version query", the version request through "reset", clear-screen through "brightness", and file chunks through a generic "data". The image file type is also a bare 5. Anyone reading the command handling or the upgrade path is misled about what goes on the wire. Each call should read as what it actually sends, and the bytes sent must not change.

In the command switch of API17And18ParentService, the log line beside each builder call says what the packet is for, and the method name often says something else. Command 2 and the two image-upgrade helpers log "升级准备消息" but call PacketBuilder.buildAlarmSetting. Case 4 logs "闹钟改变" but calls buildRaw. Case 13 and the end-of-day branch of the sync loop call buildVersionQuery with 0 and 1 to mark the start and end of a sync. Case 20 logs "获取version消息" but calls buildReset. Case 23 logs "清除屏幕信息" but calls buildBrightness. The upgrade sender calls buildData with totalPackets, packetIndex, a chunk and fileType. The log strings and the surrounding flow describe what each packet does, and the names contradict them.

The fix is to rename the builders to match their use: buildUpgradePrepare, buildAlarms, buildSyncState, buildVersionRequest, buildClearScreen and buildFilePacket. The builder is reworked alongside this. buildData becomes buildFilePacket, and its parameters become packetCount, packetIndex, chunk and fileType. The old names entryIndex, entryCount and a parameter called MessageType hid the fact that the first argument is the total count and the second is the index. I could keep the old names and add comments at each call site. But the same misleading names would stay at every other call, and a comment next to "buildReset" that says it fetches the version is worse than a correct name.

In the file-loading code, both the asset path and the cache path set fileType to a literal 5 for image.bin. I am replacing it with MessageType.MSG_UPDATE_DATA.getCode(), which needs the MessageType import in this service. This only keeps behaviour if that enum constant's code really is 5. That still needs a look at MessageType before I rely on it. If it differs, the image upgrade would start sending a different type byte. The res.bin branch sets its own fileType outside this edit, so I am leaving it alone.

Nothing about the wire format changes, and that is the main thing to protect. The argument order at every call stays exactly as it is now. buildUpgradePrepare still gets command[1] with command[2], or with 1, -1, or the stored imageVersion. buildSyncState still gets 0 then 1. buildFilePacket still gets totalPackets first and packetIndex second. The builder shifts the count left 12 bits and adds the index into a three-byte address, so swapping those two arguments would compile and silently break the upgrade. Its comment also notes that an index of 4096 or more carries into the count bits. Renaming does not change that limit, and this change does not try to address it.

Other classes probably call these builders too, such as sibling service variants for other API levels or a different transport path. Every caller has to move to the new names in the same step or the build breaks. I will search the project for the old names, including buildNotify, whose parameter becomes kind, and buildSync, whose last parameter becomes minute. A text search also catches reflective or string-based uses that the compiler would miss.

Tests should pin the bytes, not the names. For each renamed builder I want a fixed-input check that the framed output is identical to what the old method produced for the same arguments. That means buildUpgradePrepare with a resource flag and with -1, buildSyncState with 0 and 1, buildFilePacket with count 2 and index 5 giving address bytes 0, 32, 5, and buildAlarms with a sample command array. One more check should assert that MessageType.MSG_UPDATE_DATA.getCode() equals 5, so the image fileType cannot drift unnoticed.